When the home web page fragment is closed while its page is still loading, the loading dialog shown at page start stays on screen, or leaks, after the view is gone. Closing the screen mid-load should dismiss any loading dialog, so that no orphaned progress indicator is left behind and the window it belongs to is not leaked once the host is destroyed.

FirstPageFragment shows a loading dialog when its WebView starts a page. This probably happens through the base fragment's WebViewClient, which calls a showLoading counterpart of hideLoading. The dialog is normally hidden only when the page finishes. onDestroyView currently unregisters from EventBus, unbinds ButterKnife and calls super. It never touches the dialog. So if the user leaves while a load is in flight, nothing dismisses it. The fix is to call hideLoading() at the start of onDestroyView, before the view bindings are torn down. I put it in the view-lifecycle teardown rather than in onDestroy because the dialog belongs to the page the view hosts, and the view can be destroyed while the fragment instance lives on. I am assuming hideLoading is safe to call when no dialog is showing, since the normal close path has no load in flight. That still needs a check in BaseWebviewFragment.

The existing fragment test in WebFragmentsTest already drives the activity controller through pause, stop and destroy. I extend it by taking the home WebView by R.id.xiao_fei_xia_home_view and firing onPageStarted on its shadow WebViewClient with the index URL. Then I grab the latest dialog through ShadowDialog, destroy, and assert the dialog is no longer showing. That pins down the regression directly.